The track-info listener calls the activity's helpers through opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what each step does when the info dialog opens. The calls should read by what they do so the flow can be followed and safely maintained.

In onTrackInfo, after removing dialog 3, the listener calls access$5300. It then fills infoLocation, the info fields from the TrackInfo or the item, an empty infoGenre and infoDuration. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by the surrounding code, these helpers probably clear the old track info, push the new values into the view, and close or stop the pending info work. The numbered names hide that. The comment about "access$5100" seeing this item's values is equally hard to read.

I'll rename the three helpers on the player class to clearTrackInfo, updateTrackInfoView and closeTrackInfo, and update every caller in step. The other info runnables across the player variants use the same trio, so they have to move together, and the comment should refer to updateTrackInfoView. I keep the call order here unchanged: close still comes after the flag is set, while the no-info runnables close before filling the fields. This is a pure rename, so the check is that everything compiles and dialog 2 still opens with the same fields.